On the settings screen, if the rider has the language picker sheet open and the screen rotates, the sheet the system brings back has no way to report a pick. The app currently crashes when that sheet is touched. After a rotation, the rider should end up with no stale sheet, be able to open the picker again, pick a language, and see the usual confirmation dialog.

The bottom sheet keeps its selection listener and selected language in lateinit fields that only newInstance sets. When the activity is recreated, the fragment manager restores the sheet through the no-argument path, so those fields are never set. The class doc already admits that such a sheet throws on first access. The listener is a live callback into the screen, so it cannot go into arguments or saved state. Rebinding it from the activity would also need changes on the screen's side. The simplest correct behaviour is for the restored sheet to notice, in onViewCreated, that the listener is uninitialized and dismiss itself. I'll update the doc comment to match.

The test should sign in, open settings, open the picker, and recreate the activity with the sheet showing, then idle the main looper. Next it reopens the picker and waits until exactly one sheet with a view exists, which shows the restored sheet is gone rather than stacked under the new one. Finally it taps the other language and asserts that the confirmation dialog reads "Change the language?".